BackgroundTask looks up its resources by raw integer IDs, such as getString(2131887128) and findViewById(2131362350). These numbers are opaque. They are assigned by the build, so they can silently point at the wrong string or view once resources are added or reordered. A reader also cannot tell which label or empty-state view is meant. Every resource lookup in this class should go through the app's generated resource class by name, so the code stays correct across rebuilds and is readable. The same cleanup is happening in the survey, event-detail and homework screens.

Several branches of BackgroundTask's result handling touch resources through hard-coded integers. The penalty branch builds its display text from getString(2131887128), followed by ": $" and the outstanding amount formatted to one decimal. The ebook download branch formats progressText with getString(2131886469), the selected-book count and 20, but only when viewMode is 1 or 2. Four list-refresh branches then clear and refill an adapter's items and look up findViewById(2131362350) on the fragment's rootView. They set that view to visibility 8 when their collection (books, items or homeworks) is non-empty. These literals only work as long as the resource table happens to produce the same numbers.

The fix is to reference the generated constants: R.string.penalty_outstanding, R.string.ebook_download_count and R.id.record_empty, which means importing com.ralravik.eclassstudent.R. I'll use the named constants rather than pulling the literals into local constants in this class. Local copies would still break when the IDs shift, and the other screens in this cleanup already use R fields directly. All four empty-view lookups use the same number, so they all become R.id.record_empty. That is consistent as long as each fragment's layout really has a view with that id. I should check each of those layouts, because a missing id would make findViewById return null and the setVisibility call would crash.

Behaviour should not change otherwise. The viewMode check, the ": $" concatenation and the "%.1f" format all stay as they are, as does the literal 8 passed to setVisibility. The ebook_download_count string must still take two integer placeholders for the String.format call, so I need to confirm the resource text matches. Each resource name has to exist in the project's res files with the value the old number resolved to. Otherwise the build fails, or worse, compiles against a different string.

For tests, I want the penalty text to start with the outstanding-penalty label and end with the amount to one decimal. The progress text in modes 1 and 2 should read with the selected count and 20. Each list branch should show the empty view when its collection is empty and hide it when it is not. A full build is also the quickest check that every referenced name resolves.